The igloo-chest test in GatheringTest digs into the loot table by hand. It looks up the "chests/igloo_chest" table, fetches the "bth_ice_pool" pool and casts each entry to read its item. Other tests read loot pools the same way, so the same boilerplate is repeated across the test classes. The test should read as a plain statement of which items that pool holds, using the shared way of reading pool contents, so it stays short and matches the rest of the suite.

Right now iglooChestsHoldIceAndSilkTouchedIceDropsNothing gets the loot table manager from the world, builds a ResourceLocation for "minecraft:chests/igloo_chest", takes the "bth_ice_pool" pool, then maps its entries through a cast to LootEntryItem to get their items. It compares that list against ice, packed ice and the mod's blue ice, in that order. LootAndVillageTest probably already has a static helper, pool, that takes the world, the table name without namespace, and the pool name, and returns the items. I'll call that helper rather than add yet another copy here. This matches the rest of the cleanup, where process spawning moves into Game.runMain and screen text capture moves into Game.drawn.

Once the helper is used, the ResourceLocation, LootEntryItem and LootPool imports are no longer needed here, so they go. I still need to confirm that the helper adds the "minecraft:" prefix itself and returns the items in entry order, since the assertion depends on order. Collectors is probably still used elsewhere in the class, so I'll check before touching that import. The test keeps asserting the same three items and the silk-touch behaviour, unchanged.